The kiosk number dialog has two problems. When a long number is split into more than four groups, the groups after the fourth are dropped from the display. And when the dialog is cleaned up, its view is never actually released. Numbers of any length should display in full, and the view should be freed.

In the cleanup path, the check is inverted. It only calls MobileUtils.setViewForGC when view is null, so a real view is never handed off and a null one would be passed in. The condition needs to become "not null".

In the grouping code, the first three groups are appended explicitly. The fourth is appended only when groups equals 4, and the trailing remainder (len) comes after that. With five or more groups, everything from the fourth group up to the remainder is skipped. I don't want to keep adding more groups == N branches, so I'll replace the groups == 4 case with a loop from index 3 up to groups.

Spacing needs care. The explicit blocks append a space after each group. The old fourth group had no space after it, even when a remainder followed, which probably ran the two together. In the loop, I'll add a space after a group only if another group or a remainder follows, so there's no trailing space.

Tests should cover exactly 4 groups, 4 groups plus a remainder, and 6 or more groups, checking that every digit appears and that spaces fall correctly. They should also check that dismissing with a live view releases it.